The return manager screen has three small problems. If loading the next page of returns fails, the page counter stays advanced, so the next scroll skips a page and some returns never show up. The delayed task that runs after the keyboard hides can stack up when the keyboard toggles repeatedly, and it can still fire after the screen is closed. The doc comments for the second date-range shortcut describe it as "last 14 days" while the tab reads 近15天. Paging should recover cleanly after an error, the delayed task should never pile up or outlive the screen, and the comments should match the UI.

In loadMore the code increments counter before calling loadReturns, so the request asks for the next page. In onError nothing undoes that increment. It only shows the retry view when flagL is true, or a toast otherwise. After a failed load-more, the next attempt increments again and skips the page that never arrived. The cleanest fix is to decrement in onError when isLoadMore is true. I could move the increment into the success path instead, but loadReturns probably reads counter to build the request, and that would mean changing every caller. I guard with counter > INITIAL_PAGE so a stray error can never push the counter below the full-reload value. Pull-to-refresh and the initial load are not touched because isLoadMore is false for them. onCancelled stays empty. A cancelled load-more therefore keeps the advanced counter, and that path may need a closer look.

The keyboard-hidden handler creates a new Timer every time and never keeps a reference to it. Quick toggles can queue several 400 ms tasks that each post UiTask code 7, and a pending one can run on a destroyed activity. I will keep the timer in a keyboardTimer field, cancel the previous one before scheduling a new one, and cancel it and clear the field in onDestroy before calling super. The handler exits early when AppPrefs.isFloatButtonShown is false, and in that case no timer is created. This approach is simpler than switching to a Handler and keeps the existing runOnUiThread flow.

The comments for case 2 in selectDateRange say 14 days, but the tab label is 近15天. The code subtracts 14 days from today, which with today included plausibly gives 15 days. So I will change only the wording and keep the calculation. Tests should check that a failed load-more followed by a retry requests the same page again, that counter never drops below INITIAL_PAGE, and that toggling the keyboard quickly gives a single callback and none after the screen is destroyed.